The live room's text panel has no test for what happens after a listed title is placed. A user picks a title from the subtitle list. They then expect the style tab's bold button to make that title bold. They expect the position tab's move and preset buttons to move it on screen. None of this is checked today, so a regression in either tab would go unnoticed. I want the room's Robolectric suite to cover this path end to end, against a served title list. The subtitle input handling must also not get in the way of such a test.

The room's test class already drives several panels against a locally served catalogue: background, layers, music, camera side and stickers. The subtitle menu is still uncovered. The pieces I need are the `serve`/`zip`/`png` helpers for a fake `sub_title` category, `initConfiguration` with `setResourceTypeUrl` and `setTitlingUrl` pointing at it, `tap`, `firstItem`, `shown` and `waitFor`. With those, the test can open the room and tap `menu_subtitle` then `btnSubtitle`. It can click the first item's `sdv_src` in the live `SubtitleFragment`. Then it waits until the `LiveRoomViewModel` project holds exactly one word, and keeps that `WordInfoExt` to check both tabs against.

For the style tab, the test taps `menu_style` and confirms `SubtitleStyleFragment` is shown. It asserts the caption item is not bold yet. Then it taps `btn_bold` and expects `getCaptionItem().isBold()` to flip. Checking the starting state matters; otherwise a title that comes from the config already bold would pass for the wrong reason. The config I serve only sets name, size, one frame and the text "Tap", so bold should start off. The test asserts that rather than assuming it.

For the position tab, the test taps `menu_position` and expects `SubtitlePositionFragment`. It copies `getShowRectF()` into a new `RectF` first, because the word probably mutates its rect in place. After `btn_move_right`, left should grow by 0.01 within a 0.001 tolerance. I pin the step because it is what the button promises. For `btn_left_top` I only assert that left and top both end up smaller than where the title started. That way the test does not hard-code the preset's margins. It still proves the title moved toward the corner.

Something else has to change alongside the test. In `SubtitleInputHelper`, the keyboard-visibility check calls `rootContent.requestLayout()` unconditionally at the end, even when neither branch changed state. If the check runs from a layout callback, every pass would schedule another layout. Under Robolectric that probably keeps the looper busy and stalls `waitFor` once the subtitle panel is up. I'll move the request into the two branches. It then fires only when the keyboard is newly shown, after `onKeyboardShown`, or newly hidden, after `onKeyboardHidden`. Dropping the call entirely would be simpler, but the root still needs to re-measure when the input layout appears or goes `GONE`.

Finally, the class comment listing what the room's tests cover gets one more clause: the text panel's style and position tabs make a listed title bold and move it. I also need the imports for `SubtitlePositionFragment` and `WordInfoExt`.